Reading a text file whose content holds multi-byte characters, such as accented letters, CJK text or emoji, sometimes returns corrupted characters. These appear where a character happens to fall across a read-chunk boundary. The file's text should come back intact no matter how it lines up with the chunk size.

The reading method wraps the file in a BufferedInputStream and reads it in 1 KB pieces. Each piece becomes its own String through new String(bytes, 0, position) before going into a StringBuilder. That decoding per chunk causes the bug. When a multi-byte character's bytes are split between two reads, each half decodes alone and turns into replacement characters. The corruption depends on file layout, which is why it only shows up sometimes.

I want to keep the chunked read loop and stop decoding inside it. I'll collect the raw bytes in a ByteArrayOutputStream and build a single String from the complete byte array at the end. The decoder then always sees whole characters. A Reader with a stateful decoder could also fix it, but that would rework more of the method than this one-spot fix needs. The platform default charset stays the same as before.

Empty files still produce an empty string, and the catch/finally handling stays as it is. A test should write a file so that a multi-byte character straddles byte 1024, read it back, and check that it equals the original text.